The test helper that drives the game holds two copies of the same reflection lookup. One calls GameCanvas methods by name and argument count, the other calls methods on Actor or Unit objects. Any fix must be made twice. I want one shared lookup that both calls use, with behaviour unchanged.

Today `call` walks `game.getDeclaredMethods()`, takes the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it on `canvas`. `callOn` does the same walk over `target.getClass()` and invokes on `target`. Both throw `NoSuchMethodException(name)` when nothing matches. The only differences are which class gets searched and which receiver gets used. So I am pulling the loop into one private helper that takes the class, the target and the name plus arguments, and I am reducing both entry points to one-line delegations.

I am not folding `call` into `callOn(canvas, ...)`, because `call` deliberately searches `game` and `callOn` searches the runtime class. A static method invoked with `canvas` as its receiver still works as before. The first-match-by-count rule stays, overloads with the same count included, and so does the fact that inherited methods are not searched. Tests should pass unchanged. The menu tests are also being tidied into a shared open-then-back helper, and they exercise `call` indirectly.